The width helper `computeSize` is hard to read and easy to misuse, because its parameters and locals have names that do not match what they mean. `sizeSpec` is really a packed set of layout constraints, `isMain` is a soft-wrap switch, `torpedo` is an overflow mode whose values 2, 4 and 5 mean an ellipsis, and `aspect` is the text's maximum intrinsic width. Anyone calling or reviewing it has to reverse-engineer this. The names and comments should say what each value is, with behaviour left exactly as it is. A stray unused local in `getBackgroundExecutor` should also go.

Right now `computeSize` starts the width at Integer.MAX_VALUE. It clamps it to `ConstraintBits.maxWidth` only when `isMain` is set, or `torpedo` is 2, 4 or 5, and the spec has a bounded width. If the minimum width differs from that cap, it coerces the ceiling of `aspect` into the range from min to cap. It then packs min width 0, the computed width, min height 0 and the spec's max height. Read that way, the inputs are clear: a constraints value, a soft-wrap flag, an overflow mode where 2, 4 and 5 are ellipsis modes, and the max intrinsic width of the laid-out text. The names `isQuantized`, `baseResult` and `aspectResult` hide that, and so does the example comment that talks about "aspect".

I'll rename the parameters and locals in place. The parameters become `constraints`, `softWrap`, `overflow` and `maxIntrinsicWidth`. The flags become `isEllipsis` and `widthMatters`, and the two width locals become `maxWidth` and `width`. I'll reword both comments to match. I won't turn the magic overflow numbers into named constants here, because that would mean deciding on an enum or constant home elsewhere, which is out of scope. The comment now says they mean an ellipsis, and that covers it. Java parameter names are not part of the call signature, so callers need no changes. I should still grep for any reflective or documentation references to the old names.

Edge cases must behave exactly as before. When width is unbounded, or neither soft wrap nor ellipsis applies, the cap stays at MAX_VALUE and the intrinsic width is coerced between min and MAX_VALUE. When min equals the cap, the width is that value untouched. In `getBackgroundExecutor`, the local `tag` read from `LibraryInfo.TAG` is never used, so I'll drop it. A test should pin the documented example: min 100, bound 300 and intrinsic width 120.2 give width 121. It should also cover a non-ellipsis overflow with soft wrap off returning the intrinsic width coerced between min and MAX_VALUE, and the max height passing through unchanged.